Writing an unsigned value with a size under 8 in big-endian order through writeBytesFromUInt64 puts out the wrong bytes. Value 1 with size 2 gives 00 00 instead of 00 01. Big-endian output should carry the value's low bytes, just as little-endian does, so fields are encoded correctly.

Right now writeBytesFromUInt64 puts the full long into an 8-byte buffer through a ByteBuffer set to the requested order. It then writes the first size bytes of that buffer. For little-endian the low bytes come first, so that works. For big-endian the first bytes are the high-order ones, so a small value comes out as zeros. The javadoc even records this as the intended behaviour, which is wrong for any caller that wants a size-byte field. My fix is to keep the buffer encoding and, for big-endian, start the write at offset 8 - size so it takes the trailing low bytes. That is simpler than shifting the value or hand-rolling the byte order.

The out-of-range size check stays as it is. The size-8 case gives offset 0 and is unchanged. The javadoc needs to describe the low-bytes behaviour. Any callers or tests that relied on the old big-endian output probably need a look. A test should pin down value 1, size 2 giving 00 01 big-endian and 01 00 little-endian, plus a size-8 round trip.